The generated-style binding classes, such as the conversations fragment binding, get their default binding component from `f_2.a()`. It is unclear what that is. It is not the data binding library's documented way to get the default component. These bindings should instead use the library's standard `DataBindingUtil.getDefaultComponent()`. That way the code stays readable, depends only on public API, and the convenience overloads keep the same meaning across every layout binding.

Right now the no-component convenience overloads of `inflate` and `bind` in `ConversationsFragmentBinding` import `androidx.databinding.f_2` and pass `f_2.a()` to the overloads that take a component. The comment in the one-argument `inflate` says the same thing. The name tells a reader nothing. It also ties these classes to a helper whose contract is unclear, when `DataBindingUtil.getDefaultComponent()` already exists for this purpose. I could keep `f_2` and wrap it, or pass null and let the lower layer decide. The first keeps the opaque dependency. The second could change behaviour if an app has set a default component. A direct swap to `DataBindingUtil` keeps the intent: whatever default is registered is still forwarded.

The same pattern repeats across the other binding classes. I want each file to keep its own style: an import plus the short call where `f_2` was imported, and the fully qualified `androidx.databinding.DataBindingUtil` call where `f_2` was written out in full. The comment here needs the new name too. Probably other bindings I haven't touched yet still need a look for leftover `f_2` uses, and the `f_2` import has to go everywhere.

A test should check one thing. After `DataBindingUtil.setDefaultComponent` is called, the one-argument `inflate`, the three-argument `inflate`, and `bind(View)` should each produce a binding that carries that component. It should also check that all three still work when no default component has been set.